The country code panel has to work with the current CountryCodingV2 model, which gives the country name and the related keywords through methods, not properties. Each row should still show the country name, colour its matched keywords, and sort under the right first letter.

Right now onConvert reads item?.countryName and item?.relatedKeyWord as properties. In the list builder, the apply block on each new CountryCodingV2 reads countryName to find the first letter. CountryCodingV2 now exposes these as getCountryName() and getRelatedKeyWord(). The explicit call form suggests they are probably plain functions and not Java-style getters, since a Java getter would still resolve as a property. I could put properties back on the model, but keeping this panel in step with the model seems cleaner. So I switch each read to the method call and leave the null handling as it is. Inside apply, the call has the new CountryCodingV2 as its receiver, so the first letter still comes from that item's own name.

Other places that read these members, such as search or filtering code, probably need the same change and still need a look. A test should check three things. A row shows the name from getCountryName(). Every entry of getRelatedKeyWord() gets the highlight colour. The first letter of a Chinese name comes from PinyinConverter's lowercase, toneless pinyin of the trimmed name.